In the contact selection screen, the save routines for each group (BLUE, YELLOW, GREEN, BLACK and the two Employee cases) copy every selected person's details out of the `personItems` array. In each loop the current entry is held in a local called `personItems1`. That name reads like a second array, not one person, and it is only one character away from the real array, which makes these repeated blocks hard to read and review. The loops should name the current entry as a single person, the same way in all six places. Nothing about what is saved should change.

Each of the six save loops walks the `personItems` array by index and takes the current entry into a local of type `PersonItem` named `personItems1`. It then starts `idemp`, `name`, `posi`, `compcode`, `email`, `tel` and `groupName` as empty strings. Inside a try it copies `idemp`, `textName`, `textPosition`, `textCompany`, `textEmail` and `textPhone` from that entry. It clears `tel` when `textPhone` equals the text "null", and it sets the group name to BLUE, YELLOW, GREEN, BLACK or Employee depending on the branch. The comment in the BLUE branch gives the reason for the "null" check: JSONObject.getString turns a JSON null into that text, so it stands for a missing phone.

The code works. The trouble is the name. `personItems1` looks like a plural collection with a numeric suffix, as if it were a copy of the array. It sits right next to `personItems` in the same expression, so a reader has to check the type every time to be sure `personItems1.textPhone` is one person's field and not some other structure. With the same block pasted six times, the confusion repeats six times. I'll rename it to `personItem`, singular, which matches its type and says it is the element of `personItems` at index `i`.

The repetition itself suggests a bigger step: pull the field copying and the "null" phone handling into one shared helper that takes the group name. I'm not doing that here. The blocks differ in what follows them in each branch, and merging them would change structure I'd then have to re-verify branch by branch. A rename keeps the change mechanical and easy to review. It also makes a later extraction easier, because the six blocks will read the same apart from the group name. I'm keeping the rename consistent across all six loops so none is left with the old name.

Each new local still has to compile. I need to confirm that nothing named `personItem` is already declared in an enclosing method scope for any of these loops, because Java rejects a local that redeclares one there. I also want to check that no field or captured variable of that name would be shadowed in a way that confuses later readers. Every use in the loop bodies must move over: the six field reads and the `textPhone` reference in the "null" check. A leftover `personItems1` would fail to compile, so the compiler will catch a missed spot. Code after the excerpt in each loop body may use the variable too, so I'll search the whole loop body, not just the lines around the assignments.

Behaviour stays the same. The same fields are read in the same order, `tel` is cleared under the same exact `equals("null")` condition, each branch keeps its group string, and the try block covers the same statements. No other file needs to change, because the variable is local to each loop.

Since this is a pure rename, the useful test is a regression check on what gets saved, not on the name. For each group, saving a selection should store the person's id, name, position, company, email and phone under the right group name. A person whose phone came through as the text "null" should be stored with an empty number. Running that before and after should give the same results.